The city suggestion dropdown has two problems. It ignores new data: after the first filter runs, any list passed to setItems is never used for filtering again, so suggestions stay stale. It also matches by case: typing "Bei" fails to match a city stored as "Beijing" because only the typed text is lower-cased. Suggestions should follow the latest items and match regardless of case.

Today setItems only replaces items. SugFilter.performFiltering copies items into originalItems only when originalItems is null, and nothing resets it. So after the first filter, every later filter works on that first snapshot, and lists set afterwards are ignored. The fix is for setItems to also set originalItems to null, so the next filter snapshots the new list. I prefer this to snapshotting on every filter call, because results published by the filter may replace items, and re-copying from there would filter already-filtered data. setItems still does not notify, so callers probably need to call notifyDataSetChanged or re-run the filter; the comments on setItems and on the snapshot should say the snapshot is taken at the first filter after construction or setItems. The snapshot is taken on the worker thread while items can be swapped on the UI thread. This change leaves that as it is.

For matching, the prefix is lower-cased but item.city is compared as stored, so uppercase city names never match. I'll lower-case city as well before startsWith, keep the null check on city, and reword the comment. Tests should check that filtering after a second setItems returns items from the new list, and that "Bei" and "bei" both match "Beijing".